The lens core's scheduler dependency is typed as an interface named `LensSession2`. That name says nothing about its role, and it clashes with the session concept used elsewhere. The interface should be renamed to reflect what it is, the lens core's qualified schedulers, in every place that holds or receives it, so readers stop mistaking it for a session object.

`LensCoreContext` currently stores a `LensSession2` in its `session` field and takes one in its constructor, next to a `Supplier` that builds the core manager on the core thread. The interface's own doc comment already calls it the lens core's qualified schedulers, and `LensesDependencies` is its implementation. `DefaultLensCore` even names its field `qualifiedSchedulers` while typing it as `LensSession2`. The name is the problem, not the behaviour, so I'm renaming the interface to `QualifiedSchedulers`.

I considered using `LensesDependencies` directly in the fields. I'm keeping the interface instead, so callers stay decoupled from the concrete class. I'm also leaving the field names such as `session`, `scheduler` and `handler` as they are, to keep the change small. Every holder has to switch types: the context, `DefaultLensCore`, `CameraSourceProvider` and the many `FilterApplicator` operations, plus probably other files I still need to check. A clean compile is the real test. The rename should not change behaviour.